The tire-shop (vulcanizadora) data mapper provider hands out a generic PointMapper and builds on a factory interface that differs from the Dagger Factory the other providers are moving to. It should supply a mapper named for tire shops and fit the shared Dagger factory contract, so injection stays consistent.

Today VulcanizadoraDataMapperProvider implements os.Factory<PointMapper>, and get(), provideInstance() and newVulcanizadoraDataMapper() each return a new PointMapper. The name PointMapper is now used for a geo helper object whose mapToModel and mapToData convert points and locations for the place mappers. A tire-shop mapper under that name is confusing and probably clashes with that helper. Its sibling providers already have specific mapper types (FuelStationMapper, BranchMapper, OfficeMapper and others), so I give this one TireShopMapper too. Renaming keeps it in step with them, instead of qualifying imports to tell the two PointMappers apart.

The import switches to dagger.internal.Factory, like the other providers. The shared INSTANCE and create() stay as they are. Each call still builds a fresh mapper, as the class comment promises. A test should check that get() returns a TireShopMapper, that two calls give distinct instances, and that create() always returns the same provider. Any module or caller that expects PointMapper from this provider probably needs updating.